Our picker dialogs fill their NumberPickerView options through a method named `o`. That name says nothing about what the call does, and it makes the snooze, time, time-split, gender and birthday dialogs hard to read and maintain. Each call site should clearly say that it replaces the picker's displayed values, and behaviour should stay the same.

In the snooze alarm dialog, after the typefaces are set, `snoozePicker?.o(options.toTypedArray())` loads the list of snooze labels into the picker. The code then finds the index of the entry that matches `AppSettings.connectTimeout` plus the localized "min" string, falls back to 0 if no entry matches, and sets `value` to that index. The name `o` is opaque. I am renaming the call to `refreshByNewDisplayedValues`, which says it swaps in a new set of displayed values. I could wrap `o` in an extension with a clearer name instead, but that leaves two names for one thing.

The rename must cover every caller in the same step, or the build breaks. That includes the other snooze settings dialog, `TimePickerDialog`, `TimeSplitDialog`, `GenderPickerClickListener` and the month and day pickers in `BirthdayDialog`. The NumberPickerView method itself probably needs renaming too, which I still need to check. Nothing else changes: the index lookup and the 0 fallback stay as they are. A quick check should confirm that the snooze picker still lists the same options and preselects the current timeout.